The factory that supplies the Fleet Engine auth token factory in the Google Driver SDK module no longer matches the module it wraps. It still asks for a HailSdkClient, and it calls a module method named after a location tracker. The module now takes the settings through the token-store abstraction, which SdkSettingsStore implements, and it exposes the auth-token provider under its own name. The factory needs to line up with the module again so the dependency graph compiles and injects the right store.

LocationTrackerFactory holds a Provider<HailSdkClient> for the settings and a Provider<CrashReporter>. In get() it passes both to provideLocationTracker. That method calls module.provideLocationTracker(settings, sdkStore) and wraps the result in Preconditions.checkNotNull, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. The module has moved on. It works with FleetEngineTokenStore, which SdkSettingsStore implements in place of HailSdkClient, and it names its providers after what they build. The error listener provider is already provideErrorListener, so the auth factory provider is probably provideAuthTokenFactory. Against that module the factory no longer compiles.

I'll change the provider type in the field, both constructor paths (create and the public constructor), and the static helper's parameter to FleetEngineTokenStore. The helper will call provideAuthTokenFactory. I'm keeping the class name, the static method name and the parameter names (settings, sdkStore) as they are, because callers and the generated component probably refer to them, and renaming them would widen the change for no behavioural gain. The null check and its message stay the same. TripManagerFactory needs the same treatment, calling provideErrorListener, and DriverLocationReporter's settings dependency moves to the token store too. Whatever binds the store in the component still needs a look so the graph resolves.

A test should build the factory with a stub FleetEngineTokenStore provider. It should check that get() hands the module's result through unchanged, and that a null from the module throws with that exact message.